The recommend feed's data class no longer builds: the online-user list response type now exposes its user list, current page index and total page count under different accessor names, but this class still calls the old ones. The recommend tab needs to compile again and keep working exactly as before: caching non-empty pages, tracking total pages and the next page, the "no more" flag, and reading cached users. Nothing about paging or caching should change; only the calls into the response type must match what it now offers.

This class reads three things from RespondOnlineUserList: the list of OnlineUserInfo, a page value and the total page count. It uses them when returning cached users, in the load-more response, in the refresh response (where it also decides whether to cache) and in parser. The response type's accessors are now getA, getB and getC, so getUsers, getPageSize and getTotalPage no longer resolve. The fix is to map each old call to its counterpart: the user list becomes getA, the page value getB and the total page count getC. Renaming the model back or adding wrapper accessors is another option, but other callers already use the new names, so matching them here keeps one naming across the project.

The mapping has to be exact because the values feed arithmetic. currentPage is set to getB() plus one, so the field behind getB is read as the page the server just returned, even though the old name said page size. totalPage comes from getC, and noMore is still computed as currentPage >= totalPage before currentPage moves. The caching condition in the refresh path keeps its null check and its size greater than zero test, now on getA. parser still returns early with code 10 when the list is null. Swapping getB and getC by mistake would quietly break paging and still compile, so this is where I need to be careful.

Other files are being brought into line with their models' current accessor names at the same time, and any remaining callers of this response type probably need the same check. A test should feed a response with known users, page and total values through both the refresh and load-more paths. It should confirm that totalPage, currentPage (page plus one), noMore and the cache write all come out as they did before, and that an empty page is not cached.